When editing an existing opinion, submitting removes the images already on the server from the fragment's own image list. If the request fails or the user stays on the screen, those existing pictures vanish from the form's state and are lost on a retry. Submitting should upload only the newly picked local images and leave the user's current image list untouched.

Right now, in modify mode, the submit path records the ids of images the user deleted in mDeletedIds. It then walks mResources with an iterator and removes every entry whose isNetPic() is true, so that only local files get encoded and uploaded. After that it passes mResources itself into Observable.just. That list is also the fragment's live state, probably backing the image grid. A submit therefore strips the server images out of it for good. If the request errors or times out and the user submits again, the retry no longer holds those images.

I'll make a shallow ArrayList copy of mResources up front, filter the net pictures out of that copy, and hand the copy to the observable. A copy is simpler than re-adding the removed items afterward or filtering inside the map on the io thread, and it keeps mResources intact for the handler callback. Because the copy is shallow, the Resource objects are shared, but nothing here mutates them. A test should submit in modify mode with both net and local images, then check that mResources is unchanged and that only the local ones reach the encoder.